Tapping a tab in the call screen's bottom bar only moves the highlight; it never opens the calls, contacts or meetings screen. Each tap should open that tab's screen, under the same conditions the settings screen's bar already uses, with the shown screen's own tab highlighted.

Right now `onFirstAction`, `onSecondAction` and `onThirdAction` each call a private `select(tab)`. That method sets `firstSelected`, `secondSelected` and `thirdSelected`, and nothing else happens. The highlight follows the tap, but no screen changes. Navigation belongs to the fragment, which owns the `NavController`, so the view model should not navigate itself. Instead, each action posts the requested tab number (1 calls, 2 contacts, 3 meetings) as a one-shot event on a `MutableLiveData`. Wrapping it in `SingleShot` keeps a re-attached observer, for example after a configuration change, from replaying an old tap. `select` becomes public so the screen can set the highlight from whichever destination it actually is. Otherwise the highlight could show a tab the user never reached when navigation is refused.

The observer in `BaseFragment` turns the tab number into a destination. It must do nothing when the target is already the current destination, or when the graph has no node for it; contacts is probably such a case. It must also respect the existing requirement that navigation waits for activation. A test should tap the meetings tab from the history screen and check the app stays on history before activation and reaches meetings after it. Tapping the first tab from there should return to history.